When opening an interactive SSH shell session fails partway, for example after the TCP connection succeeds but authentication or opening the shell channel then fails, the app records the error and rethrows, but the half-open client session stays open. Repeated failed attempts can therefore leave orphaned sessions and sockets behind. The test-connect path already closes its session every time. A failed real connect should do the same: close any session it opened, still report the error message, and still propagate the failure to the caller.

Today `SessionConnector.invokeSuspend` marks the manager as CONNECTING and clears the error message. It then waits up to 15 seconds on the connect future, takes the `ClientSession` from it, prepares it through `SshSessionManager.prepareSession`, authenticates, and opens the shell channel. In the catch block it writes the exception message, or "Connection failed" when there is none, into `manager.errorMessage` and rethrows through `sneakyThrow`. The session is a local declared inside the try block, so the catch block cannot reach it. Anything that fails after `future.getSession()` returns, such as preparation, authentication or the shell channel, leaves that session open with nothing referring to it.

The fix is to declare `session` as null before the try, assign it in place of the current local declaration, and close it in the catch if it is non-null. This goes after the error message is set and before the rethrow. `ConnectTestJob` already says that it always closes its session, so closing here brings the two paths into line. I'll use `close(true)` for an immediate close, because there is no reason to wait for a graceful shutdown of a session we are giving up on. A finally block does not fit, because on success the session has to stay open and registered with the manager. Putting separate closes around each step after the session exists would scatter the cleanup. A single nullable local checked in the one catch is the smallest change.

Edge cases. If `verify` itself throws, for a timeout or a refused connection, `session` is still null and nothing is closed, which is correct. If the failure comes after the session has been registered with the manager, closing it could leave a stale entry pointing at a closed session. I still need to check where registration happens relative to the points that can throw. It probably comes last, but I have to confirm that. I also want to be sure that `close(true)` cannot throw here and hide the original exception, since the caller should see the real connection error.

Some housekeeping comes with it. The class now implements `Function2<Object, Object, Object>` instead of the raw type, matching `ConnectTestJob` and `ListDirJob`, and a few imports move around. None of that changes behaviour. I also need to check whether the error path should reset `connectionState` away from CONNECTING. That is a separate question, so I won't fold it in here.

A test should stub the client so the connect succeeds but authentication fails. It should then assert three things: the session's `close(true)` was called once, `errorMessage` holds the exception text, and the exception still reaches the caller. A second case fails the connect future itself and checks that no close is attempted. A third case with a null exception message should pin the "Connection failed" fallback.